The main screen builds its bottom tabs by reaching directly into the tab host's and fragment library's internals: private fields, internal tab-info objects and an internal transaction class. This is fragile. It can stop compiling or quietly misbehave when the library is updated. Tab registration should use only the library's supported API and behave exactly as it does now: each tab is paired with its fragment, and no stale fragment stays on screen over the current tab when the host is already attached. Other screens also need a simple, uniform way to open the main screen.

For each tab, the loop in MainActivity does a lot of manual work. It sets a DummyTabFactory built from host.mContext and constructs a FragmentTabHost.TabInfo by hand. If host.mAttached is set, it looks up any existing fragment under the same tag in host.mFragmentManager and detaches it through a newly built BackStackRecord. It then pushes the info into host.mTabs and finally calls the single-argument addTab. All of this depends on members that are not part of the library's public surface. The existing comment calls the single-argument addTab the step that "only adds the indicator and content to the widget", so the code is reproducing by hand what the host's own registration does.

FragmentTabHost already offers addTab(TabSpec, Class, Bundle). As far as I understand it, that method does the same pairing of tag and fragment class, and the same detach of a still-attached fragment when the host is attached. So I'll call it with the fragment class and null arguments, which matches the null Bundle passed today. I won't try to keep the hand-written version working through reflection or a package-level shim, because that keeps the same coupling. Once BackStackRecord is no longer used, its import goes. FragmentManager may still be used elsewhere in the file, so I'll check that before touching its import.

The tab-change listener is still set only after all tabs exist, so registering tabs this way should still not reach onTabChanged, and a new activity should still open on INITIAL_TAB. I'll also add a static start(Context) helper that launches MainActivity with a plain Intent. Callers outside an activity context would probably need a new-task flag, so that needs a look at the call sites. A test should check three things: each tab shows its own fragment, no stale fragment overlaps the current tab after recreation, and launching through the helper opens on the initial tab.